The note editor reached from an exhibitor's details screen has no tests for some of its behaviour. One is what happens when the user tries to save with an empty body. Another is what happens when they reopen the note and save it again. The wanted behaviour is that an empty note is refused with the "note empty" message and the editor stays open. A repeated edit should replace the note's text and not create another note, so the exhibitor still has exactly one note. This matters because a regression would either lose user input silently or fill "My notes" with duplicates.

The notes screen tests currently cover saving and discarding a note, and then check that "My notes" lists the right rows. Nothing checks that the editor rejects an empty body. Nothing checks that opening the editor again for the same exhibitor edits the existing note rather than inserting a new one. I want one Robolectric test that walks the real flow. It loads the event, opens the Exhibitors module, taps "Aurora", and calls onNoteClick on ExhibitorDetailsActivity to start NoteEditActivity. It then presses the save button through onCustomButton1Click.

First I save with the body left empty. The latest toast should equal the note_empty string, and the activity should not be finishing, so I need ShadowToast. Then I type "First" and save. After that I reopen the editor twice, saving "First" and then "Second". Saving the same text again is a useful edge case because it should also keep a single row. I also assert the result code is RESULT_NOTE_SAVED. The test's doc-comment also says the editor "reports an unchanged one". That behaviour probably needs its own result code or message, and I should check the editor before relying on it. This test only pins the final saved result.

To count notes I will not parse rows in the list UI, because the list may merge or format entries. Instead I query the database directly through DataStoreSingleton's notes table, calling getNotes(-1, null, null). I expect exactly one row, with its "note" column equal to "Second", and I close the cursor afterwards. That needs the Cursor import. Whether -1 means "all notes" in that query is something I still need to confirm in the notes DAO.